The store product-management screens act on user 22 and store 23 whatever the login. When any other owner signs in, they see and change someone else's products and figures. The screens, including putting a not-for-sale product back on sale, should use the signed-in owner's identity.

In the not-for-sale adapter's click handler, updateStoreSellProductStatus is called with 22 for both user arguments, plus the product id and status 1. The same constants appear in the for-sale adapter, both fragments, ProductManagementActivity and BorrowProductManagementActivity. The login flow probably stores the user id in the "userInfoByPhone" shared preferences under "userId". The fix is to read that value at click time from the adapter's context and pass it as both user arguments. Reading it when the click happens rather than caching it in the adapter keeps it current, and it needs no constructor change.

If no id is stored, the default is -1, which the backend should reject rather than apply to user 22. The context is nullable and is force-unwrapped with !!. The fragments also read storeId from the activity intent, so whatever launches the management screen probably needs to pass it. A test should log in as a user other than 22 and check that the status call carries that user's id.